The template editor always shows the page navigation controls (previous/next page, the page number field, add and delete page buttons), even when editing a ticket template. A ticket is a single page of bands, so those controls are meaningless there and confusing to users. They should appear only for label templates, including after a different template is loaded. Also, the window title does not follow a language change like the other texts do.

Right now the page panel is built as a local variable in the UI setup method, holding priorPageButton, pageTextField, nextPageButton and, probably, the add and delete page buttons. Because it is local, nothing outside that method can reach it, so it stays visible whatever kind of template is loaded. The editor already knows the kind through isTicket(), which it passes to da.setTemplate. I'll promote pagePanel to a private field and set its visibility to !isTicket() in two places: in the constructor, right after the drawing area is added and after the panel has been built, and in the method that loads XML into a fresh template and calls da.setTemplate. Hiding the container is simpler than disabling each button one by one, and it keeps the layout free of dead controls. I still need to confirm that the method creating pagePanel runs before the constructor line that uses it, or I'll hit a null pointer. If there is any other path that swaps the template without going through that loader, it may need the same call.

While I'm here, localeChanged refreshes button texts but not the frame title, so I'll call setTitle with the "TemplateEditor.title" message. Tests should check that the page panel is hidden for a ticket, visible for a label, and updated when loading switches between the two. They should also check that the title changes with the locale.